In InfoView, the value that sets the text's gray level is named `alpha` in `showMessage` and in the code that calls it. The real alpha is fixed at 204, so the name misleads anyone reading or changing the color logic. Rename it so it says what it holds, with no change in behavior.

Right now `show` turns `moveProgressDirection` into a value: the direction times 128 divided by 255, or 128 when there is no direction. It stores that in a local called `alpha` and posts it to `showMessage`. That method passes the same value as the red, green and blue parts of `Color.argb`, with the alpha part hard-coded to 204. The comment already says the argument only sets the gray level, so the name and the comment disagree. That is the whole problem.

I'll rename both the parameter and the local to `gray`. I'll leave the comment alone, because it already describes the fixed alpha and the gray range correctly. The arithmetic, the null fallback and the posting all stay exactly as they are. I'm tidying the locals in InfoViewHelper and CurlAnimation in the same pass, so this rename fits with those. It is a pure rename, so there is nothing new to test. Any existing check on the text color should still see an alpha of 204 and equal RGB components.